On the sales form, changing the price on an earlier row after another item has been entered gives that row the discount of the last item entered, not its own. Each row should always take its discount from its own item, so totals stay correct.

In the sales table model, the branch that recomputes the row discount (column 4) works from `selectedIndex`. That field is re-read from the row's own code in column 0 only when column 3, the quantity, is the one being edited. A price edit in column 2 reuses whatever index the last item entry left behind, which can belong to a different row. The "yagrosir" tier check has the same problem: it splits `previousCode`, which also holds the string of the last-entered item. So when I enter A001 with quantity 3, then C003, and then change A001's price, the discount comes from C003's rules.

I'll look the index up from the row's code every time this branch runs. I'll also read the tier string from `itemDetails` at that index instead of `previousCode`. That is simpler than keeping a per-row index cache. An unknown code still gives -1 and a discount of 0. The purchase form has the same field-carried index and needs the same fix in its column 2/3 branch.

The test enters A001 with quantity 3, which gets 500 off each, then C003, and edits row 0's price to 11000. It should pin price 11000, discount 1500 and total 31500.